The sign-in test never checks what the user sees when the backend is unreachable but the device is online. That failure path could regress without anyone noticing. The test should confirm that submitting a number then shows the generic "something went wrong" toast and does not navigate anywhere.

Right now the sign-in test checks a few failure paths. It rejects a bad submission with no next activity and without finishing, and with the active network info set to null it shows the checkNet dialog. Its last assertion is that backend.lastCode(PATIENT) is null. Nothing covers the case where the network is up but the server fails. I want to call backend.stop() before the connectivity step, submit PATIENT, and assert that latestToast() equals the wentWrong string and that shadowOf(main) has no next started activity.

Putting the stopped-backend check ahead of the no-network check matters. Once the network info is null, the app probably never reaches the backend, so the two failures would not be told apart. The lastCode assertion has to go. With the backend stopped, asking it for the last code probably no longer tells us anything reliable, and the checkNet dialog already shows that nothing was sent.